Screens that ask the user to confirm an action, such as deleting a match, need a simple yes/no prompt built from the app's own "yes" and "no" strings. Also, the network check crashes when a detached fragment passes a null activity; it should report offline instead.

In AppUtils, isNetworkAvailable calls context.getSystemService right away. A fragment that is no longer attached hands in a null activity, so this throws a NullPointerException instead of giving an answer. Treating a null context as offline fits the method: it already returns false when the connectivity service is missing. So I return false early, before any use of the context, and note why in a short comment.

For confirmation, the delete flow in MatchDetailActivity gets a listener that triggers the delete. That needs a yes/no dialog. showDialog already takes a title, a message, two button labels and a listener. Rather than having every caller look up the labels, I add a confirm helper that passes context.getString(R.string.yes) and R.string.no. That means importing com.newstar.md11.R, and both strings need to exist in the resources, which I should check. Tests should check that isNetworkAvailable(null) returns false, and that confirm shows the yes and no labels and calls the listener.